When the boost result screen leaves, the UI freezes for half a second, because it blocks the main thread while waiting to close itself. Sometimes the screen never closes at all, when that wait is interrupted. It should still close about 500 ms after starting the next screen. The UI should stay responsive during that delay, and the screen should close every time.

Right now BoostResultActivity starts the next intent, calls ActivityStateHelper.dismiss(), and then calls Thread.sleep(500) on the calling thread. That is the UI thread, so for half a second nothing draws and no input is handled. The new activity's launch probably stalls too. There is also a second fault. If the sleep throws InterruptedException, the catch block only prints the stack trace and skips finish(), so the activity stays alive behind the new one.

I want to keep the 500 ms delay, because finishing right away could cut the transition short. So I'll post finish() through a Handler with postDelayed, built on the current looper. That frees the thread, and there is no interruption path left that could skip finish(). One edge case is the activity being destroyed before the runnable fires. Calling finish() on an activity that is already finishing is probably harmless, but I should check. A test should confirm that the method returns without blocking and that the activity is finishing once about 500 ms have passed.